Several Robolectric test classes each carry their own private helper for calling one of the app's services and waiting for its answer on the main looper. The copies have drifted apart. One waits longer than another, one records a failure as an empty map, and another records it as a plain string that breaks the cast to a map. Some tests chain a separate success check on top. Tests should call services and check success in one consistent way from the shared test support, so that a failed request reads the same in every class.

In this boss-candidates test class, two static helpers do the service round-trips. `send` takes a `Consumer<ThreadHandler.OnThreadHandlerListener>` and passes it a listener that stores the result. On `success` it keeps the object, and on `failure` it keeps a new empty `HashMap`. It then polls `AppRun.waitFor` for up to 10000 ms and casts the result to `Map<String, Object>`. `call` wraps `send` and asserts that `ret` is "0", using the map itself as the failure message. Setup code uses `call` throughout: registration, profile updates, resume and job creation, records and counters. The two refusal checks use `send` directly, because there the server is expected to answer with a non-zero `ret`.

WorkerResumeTest has its own `call`. It waits 5000 ms and stores the string "failure" on failure, so a failed request there ends in a `ClassCastException` instead of a readable assertion. WorkerFeedTest wraps its calls in a separate `ok(...)`. BackendTest has yet another `call`, which seems to return the raw answer, because its callers assert `ret` themselves. So the same idea exists in four shapes, with different timeouts and different failure handling. That is the real problem. When a backend call fails during setup, what the test reports depends on which class it sits in.

I want two shared helpers on `AppRun`, since every class already goes through it for `waitFor`, `click`, `register` and `newMobile`. One is `answer`, which waits and hands back whatever the service said. The other is `ok`, which does the same and also asserts `ret` is "0". The listener-and-wait code could instead be moved into a base test class or a small builder. However, the existing call sites already have the right shape: a lambda that receives the listener. Static methods on the existing helper keep every call site a one-word rename, and they add no new inheritance to the Robolectric tests. `call(...)` becomes `AppRun.ok(...)` and `send(...)` becomes `AppRun.answer(...)`. The nested `ok(call(...))` in WorkerFeedTest collapses into one call. `counts()` keeps passing the method reference `CollectService::getChatAndCollect`.

`answer` will probably be generic in its return type, so callers can take the map as they need it. Where the result is chained with `.get("data")` and cast to `Map<?, ?>`, as in the `is_pay` check, nothing on the left fixes the type. There I need the explicit type witness `AppRun.<Map<String, Object>>answer`. The `refused` and `twice` assignments infer the type from their declared variables. On failure, the shared helper has to return a map, so the two refusal assertions keep working. For them, a missing `ret` still counts as "not 0", just as it does today with the empty map. I must not copy the string sentinel from WorkerResumeTest. I also need to settle on one wait limit that covers the slowest setups. A failed wait should still assert rather than return null.

Once the local helpers are gone, the `ThreadHandler` and `java.util.function.Consumer` imports here are no longer used and should go. The same holds in WorkerFeedTest and BackendTest. WorkerResumeTest drops its `call` body and keeps `resume(int)` as a thin wrapper over `ok`. `HashMap` is still used elsewhere in this class, so that import stays.

No new test case is needed. The existing tests are the check. Setup through `ok` must still fail loudly and show the server's map when `ret` is not "0". The invite refusals, for a boss who has not paid and for a worker already invited, must still see a non-"0" `ret` through `answer`. The records counters must still see the browse, collect and view events that the setup creates.